OtpHelper no longer compiles. OtpInfoManager has moved from the manager package to the storage package, and UiHelper.showDialog no longer takes a nullable activity. The helper needs to build against the reorganized storage and UI helper code so OTP dialogs keep working.

OtpHelper still imports OtpInfoManager from com.fenvozo.otp.google.manager. The class now lives under com.fenvozo.otp.google.storage, and the new start, reuse-request and serial activities import it from there. Updating the import is the whole fix on that side, because the Koin-injected usage doesn't change.

The second break is in the dialog-building path inside the IOException try block. It passes `activity` to UiHelper.showDialog, but `activity` is probably a nullable FragmentActivity parameter, and showDialog seems to expect a non-null activity now. Every call site in the other activities passes `this`. I could add a null guard that skips the dialog, but that would quietly hide a caller bug. I'll use `activity!!` instead, which matches the assumption that a real activity is always present here. If a caller can pass null, this now fails with an NPE instead of a compile error, so I still need to check the callers. A test should confirm that the dialog path runs with a real activity and that the IOException branch still just logs.